The goal entity's fields have misleading names. The id of the running counter is stored in `parentId`, the paused state is stored in `starred`, the accumulated time is stored in `reminderTime`, and the last reached milestone is stored in `colorIndex`. Code and tests that read these fields look wrong and are easy to misuse. The fields should carry names that say what they actually hold, with no change in behaviour.

Today, `ResumeCounterTask` checks `parentId` to decide whether a counter already runs. It stores the new counter's id there and clears `starred` to mark the goal as not paused. `GoalCounterLookup` treats a non-null `parentId` as "running". The counter, notification and detail-screen tests read `reminderTime` as the summed counter time and `colorIndex` as the milestone hours. None of these names describes the data it holds. I am renaming the properties to `currentCounterId`, `paused`, `counterMillis` and `lastMilestoneHours`, rather than adding helper accessors over the old names, because accessors would leave the confusing fields in place for new code to misuse.

The goal entity itself and any code that touches these fields also need the rename. That probably includes pause logic, the DAOs and milestone scheduling, and each of those still needs a look. The stored column names probably should stay as they are so existing databases keep working without a migration; I need to confirm that before relying on it. In this widget test, only the counter lookup and the running/paused waits change. The tests should keep pinning the same behaviour: resume sets a counter id, pause clears it, and the paused duration lands in `counterMillis`.